The binding classes reach the shared binding adapters through a component accessor named a(), which tells a reader nothing about what it returns. We want that accessor to have a descriptive name, so the loadImage, setTextWithStyle and setRoundedBackground calls are readable and easier to find.

Right now each binding class calls mBindingComponent.a() whenever it needs an adapter method. In this class that happens in two places: loadImage runs when flags 0x58 are dirty (the cart item or the theme changed), and setTextWithStyle runs when flags 0x48 are dirty. The name a() hides the fact that the call returns the binding adapters object. I want to rename the accessor on the component to getBindingAdapters() and not add a second alias, because keeping both names would leave two ways to get the same object.

The rename has to reach every caller at once, or the build breaks. That covers the cart item, purchase, product, grid, ads banner and product standard bindings, and probably other files too. The component interface or class that declares a() also needs a look. The arguments, the dirty-flag checks and the order of the calls stay exactly as they are, so behaviour does not change. A compile of the whole project, plus the existing binding tests, should confirm that images and styled prices still bind the same way.